In MainActivity the property that holds the application's connection manager is called `connector`, and MainScreen takes a parameter with the same name. The object is `wearLoadApp.connectionManager`, and the generic name sits right next to an unrelated `wearableConnector`, which invites confusion when reading or wiring the UI. The name should match what the object is across the activity and the main screen, with no change in behaviour.

Today MainActivity lazily takes `wearLoadApp.connectionManager` as an `InstallResultCoroutine` and stores it in `connector`. It hands that value to `MainViewModelFactory`, to the drawer as `watchConnectionRepository`, and to `MainScreen` under the parameter `connector`. MainScreen then collects `connectionStateFlow` and `connectedAddressFlow` from it and calls `connectWearable()` and `connectManually(ip)`. Next to it sits `wearableConnector`, which is the sync controller. Having both `connector` and `wearableConnector` makes it easy to pick the wrong one. I'll rename the field to `connectionManager` so it matches its source on the Application.

The rename has to happen in both places together. MainActivity passes the value to MainScreen as a named argument, so renaming the parameter in MainScreen alone would break compilation. I'll rename the field, the factory argument, the drawer argument value and the MainScreen named argument together, plus every use inside MainScreen. I'm keeping the type as `InstallResultCoroutine` and leaving the drawer's `watchConnectionRepository` parameter name alone, since widening the scope isn't needed for clarity here. Other callers of `MainScreen`, such as previews, still need a check. The behaviour does not change, so a successful compile plus a quick manual check that the connect buttons still work is enough.